The adapters that implement `AgentSource` return their name pair through different types. Some use `JsSource.AdCredentials`, some an unqualified `AdCredentials`, and some `NetworkInfo.AdCredentials`. The interface should name a single return type, and every adapter should conform to it so the code builds consistently.

Right now the two nested adapters in `SdkAdapters` override `getNamePair()` by returning `JsSource.AdCredentials`. Each one builds the pair from two `decodeString(...).intern()` calls and then runs the index/counter arithmetic. Across the other adapters the return type varies, and the name "credentials" does not fit what the object holds: two plain name strings. I am switching `AgentSource.getNamePair()` to `JsSource.PlainKeys`, so every override has to follow, including these two. Otherwise they no longer match the interface.

The construction arguments and the counter logic after it stay exactly as they are. Only the declared type and the constructor name change, and I keep the local variable name to keep the edit small. `JsSource.PlainKeys` probably needs to accept the same two-string constructor, so that still needs a look. Callers that read the pair's fields also need checking. A test should confirm that each adapter's `getNamePair()` still returns the same two strings as before.